Review stories in the feed show the author and the review text but never the star rating the reviewer gave, so readers cannot see how the place was scored. A review with a rating should show that rating alongside its text. Photos and expertise entries should still show no rating. Any existing call that hides a snippet's rating should take effect instead of doing nothing.

Today ReviewTextSnippetForList builds its children in this order: author, text, picture, more-photos row. setReview binds only the author and the text. setRatingVisible is an empty method whose comment admits there is no rating to hide. I'll add a TextView for the rating directly after the author and keep it GONE by default. setReview shows it with the review's rating when that rating is above zero and hides it otherwise, so an unrated review shows no stray "0". setPhotoData and setExpertise hide it explicitly, because list rows are recycled and a view that last showed a rated review must not carry its rating over. setRatingVisible then controls the new view for real. Callers that hide the rating probably expect this now, but it still needs a look.

Putting the rating as the second child moves the picture from index 2 to index 3. The feed test reaches the photo's ImageView with getChildAt(2), so it has to use 3. The test should also check that the review row under the photo shows both its text and its rating, "3.5".